The copy-paste betting screen has three problems. An amount that is not a whole number, or is too large to be one, gets past the "Enter amount" check, which only tests for empty text, and then fails when it is read. Play can be tapped again while a submission is still waiting for its reply, which risks sending the same bids twice. A reply that arrives after the user has left the screen tries to show a toast without a context. The screen should refuse bad amounts with the existing message, accept only one submission at a time, and handle late replies quietly.

Today the amount guard only checks `amountStr.isEmpty()`. Text like "12a", or a number beyond Int range, passes the guard and reaches the later parse. In the crossing screen, `toInt` is known to throw NumberFormatException for such input, and this screen probably reads the amount the same way. I can make the guard itself the parse test by checking `amountStr.toIntOrNull() == null`. That covers empty text and malformed text together and keeps the existing "Enter amount" toast. I would rather do that than wrap the parse in try/catch, because the guard is already where the user gets told. Zero still parses, so it is still accepted. I'm not changing that here.

For submission, the code shows the progress bar before enqueueing `SubmitBidApi`, and hides it in both `onResponse` and `onFailure`. `btnPlay` stays live the whole time, so a second tap can enqueue a duplicate. I'll disable it next to the spinner and re-enable it in both callbacks, in the same place the spinner is hidden. That way every exit path restores it.

The toasts use `context`, which is null once the fragment has detached. Using `context ?: return` ends the callback quietly in that case. On the success branch, the return comes before `clearAll()`, so a detached fragment skips the clearing, which is fine because the screen is gone. The spinner and button are still touched before the return. The crossing and Jodi fragments need the same treatment; Jodi enables Play only where its sequential chain ends or fails.

Tests should check several things. A non-numeric amount shows "Enter amount" and sends nothing. Play is disabled while a request is pending and enabled again after both a success reply and a failure. A reply that arrives after the activity is destroyed does not crash.